The direction-key checks (left, right, up, down) test the canvas key states against bare hex masks, which only a comment explains. The checks should read clearly and follow the platform's own definitions, so they stay correct and easy to review without relying on that comment.

Today isLeftPressed, isRightPressed, isUpPressed and isDownPressed each AND canvas.getKeyStates() with a literal: 0x4, 0x20, 0x2 and 0x40. The only link between those numbers and directions is the comment inside isLeftPressed, which says they are the GameCanvas key states. If that comment drifts or someone mistypes a mask, nothing catches it. The clean fix is to use GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED directly. Those constants are the platform's definitions, so the code documents itself and the comment can go. I'm not adding local constants of my own, because that would just move the magic numbers somewhere else.

Behaviour should stay the same as long as the platform constants equal the values from the comment, which I expect. The leftKeyCode and rightKeyCode fields are a separate mapping that I'm leaving alone. I need to confirm GameCanvas is imported. A test should feed each direction's state and check that exactly the matching method returns true.